When a lesson video is watched in one sitting, synced, and then resumed in a second, longer sitting, the time credited and synced after the second sitting should add up to the total actually watched (about 290 s here). The lesson should not count as studied before its end. Today the resumed sitting probably miscounts the earlier synced time, so learners get wrong study credit.

The existing tests check a single sitting's logged time through getNativeWatcheAt and the local CwStudyLogDB. The case that is probably broken is a resumed sitting. After the first 45-second sitting syncs, the local log for ls1002 is emptied and the server's Store.YearState.listened holds the first figure for V1011. When the course is opened again, the player seeds its effective study time from that server value and then keeps logging every 30 seconds. I suspect the seed and the new sitting's log are combined wrongly. The earlier time may be counted twice, or the long sitting may be synced in pieces, so the lesson crosses its study threshold too early or the server ends up with the wrong total. I still need to read how the playing CW merges server time with the local log before choosing a fix. Whatever the cause, the new sitting's time should be added once on top of the synced base, and the whole sitting should be uploaded on close.

The test should cover exactly this scenario. It plays 45 s, closes, and waits until the server has V1011 and the local queue is empty. It then plays up to 290 s in total. While playing, getEffectiveStudyTime should read about 275 (±15), trailing because of the 30-second logging and still below 300. After closing and draining the queue, the server value should be about 290 (±5).